The patient detail screen still relies on the old `LoadingDialog` helper and the base activity's `setTopTitle`. Both are being retired across the app in favour of the shared dialog/empty-state utilities and the renamed title API. This screen needs to move over too, so it keeps compiling and behaves the same: title "患者详情", and the empty view cleared once details arrive.

Today `PatientInfoActivity` sets its header with `setTopTitle("患者详情")`. When `patientDetail` is non-null, it calls `LoadingDialog.hideEmptyView` on the parent of `shortInfos`, then fills the list in place and notifies the adapter. The sibling screens (crisis values, free SMS, SMS records) are moving off `LoadingDialog` and off `setTopTitle`/`btn_top_right` at the same time. They split the old helper in two: `DialogHelper` takes the loading spinner, and `DialogUtil` takes the empty-versus-content state. This screen only ever hides the empty view, so it needs only `DialogUtil.showContent` on the same parent view. `DialogHelper` would be the wrong fit. The title call becomes `setTitleText`, matching the others. The base class probably no longer offers the old name, so keeping it is not an option.

The order stays the same: show content first, then `fillInfo` and notify. The adapter wraps `shortInfoList`, so no re-binding is needed. I should still check that `DialogUtil.showContent` finds the empty view under that parent the way the old helper did. A check should pin down two things: the title reads "患者详情", and with non-null details the rows are visible with no empty placeholder.